The controller tests compare the response's `rc` field against a bare literal `1` whenever they expect a failure. That hides what the value means, and the tests quietly drift if the failure code ever changes. The failure assertions should instead refer to the shared result-code definition used by the API.

Today TenantConstantControllerTest's missingTenantFails, like the failure checks across the other controller tests, asserts `assertEquals(1, r.get("rc"))`. The `1` is a magic number standing for "failed". It duplicates knowledge that already lives in the common result type in com.valdanix.dto. If that code is ever renumbered, every such test breaks or, worse, asserts the wrong thing. Readers also have to guess what `1` means. I'll reference `Result.FAILD` instead. The spelling is odd, but tests must use the name as it exists.

One edge case needs care: `r.get("rc")` comes from a deserialized map. assertEquals(Object, Object) only passes if the constant's boxed type matches what the JSON parser produces, probably Integer. I should check the constant's declared type before relying on it. The `msg` assertions stay as they are. The same swap applies to every test file that checks a failing `rc`, each needing the import.